Fragments that read `isActive` or post to `toastLiveData` on the shared zone view model have to cast it to `MainActivityViewModel` every time. That cast is noisy, repeated everywhere, and would throw at runtime if the type ever differed. Fragments should reach these members directly, with the compiler checking the type.

In the PayPal web view fragment, the Braze `AddPaymentMethod` event builds `IsNewUserAttribute` from `(zoneViewModel.value as MainActivityViewModel).isActive`. The same cast appears in the wallet, credit card, vehicle, space number, parking confirmation and notification settings fragments, either for `isActive` or for `toastLiveData`. The cast exists because `zoneViewModel`, probably declared in a shared base fragment, is typed more loosely than the activity's view model, even though it always holds a `MainActivityViewModel` in practice. A local helper or extension in each fragment would only hide the problem. It is better to change the declared type at its source, probably in the base fragment or wherever the lazy delegate is set up, so every call site becomes plain `zoneViewModel.value.isActive` or `zoneViewModel.value.toastLiveData` and the now-unused `MainActivityViewModel` imports can go.

Behaviour stays the same. The event is still logged only inside `context?.let`, with the same payment type. Other users of `zoneViewModel` that relied on the wider type still need checking, along with any test fakes that supply a different view model. A test should confirm that adding a PayPal method logs `AddPaymentMethod` with the activity's `isActive` value as the new-user attribute.